In the filtered order list, tapping an order that has an after-sale button opens the store after-sale screen. It should open the after-sale details page for that order, the same destination the order management list and the store order details screen should use.

Right now the item click handler in FilterOrderListActivity checks isAf_button() on the tapped order. If it is true, it starts StoreAfterSaleActivity with an "order_id" extra. Otherwise it opens the order details. The after-sale branch has the wrong destination. The comment already says these orders should go to after-sale handling, and the details page lives in the shouhou package as AfterDetailsActivity. The minimal fix is to change the target class and import AfterDetailsActivity. I keep the same "order_id" string extra, built from getOrder_id() plus "", so that part of the call is unchanged.

I still need to confirm that AfterDetailsActivity actually reads "order_id" as a String. OrderManagementActivity and XsStoreOrderDetailsActivity's seeAfterBtn point at the same wrong screen, so they change together with this one. In the details activity, the modify-address target also moves to XsStoreEditAddressActivity. A test should pin down that tapping an order with af_button set launches AfterDetailsActivity carrying the order id, and that orders without it still open the details screen.